Protected chests can still be opened and broken by other players. The chest listener cancels an interact on someone else's chest, but the main plugin's handler later clears that cancellation, so the lock has no effect. Chest protection should actually stop non-owners.

At the moment `chest` is registered before `main` (`this`). Listeners at the same priority run in registration order, so `main`'s interact handler runs after `chest`'s. When a player is not in `join.mve`, that handler calls `e.setCancelled(false)`, which wipes out the refusal `chest` just set. The existing comment even admits this. `block` is registered after `main` too. I could make `main` skip chests, or leave cancellation alone in that branch. The simpler fix is to register `chest` last, so its decision is the final one for chests. Then `main` can keep un-cancelling in general, which `block` and the building rules probably rely on. I will update both comments to match the new order.

It still needs a check whether `chest`'s break handler has the same ordering problem with `block`. Tests should check two things. A non-owner's interact and break on a locked chest are refused, with the "Diese Kiste ist gechützt" message. The owner can still open and break it. A building test should also confirm that place and break are refused before /start and allowed after.